The screen job test classes each carry their own copies of the same small helpers: reading a TextView's text, counting a RecyclerView's items, and laying out a list to fetch the row at a given position. Each class also has its own @Before hook that clears lifecycle 2.2's static AndroidViewModelFactory instance through reflection. The copies are nearly identical and already drift in small ways. Every new job test copies them again. I want one shared set of screen helpers that every job test uses, and no per-class reflection hacks, so the tests stay short and behave consistently.

Right now the recharge test declares private static text(Activity, int), count(RecyclerView) and row(RecyclerView, int). row measures the list at 720 by 4000 exactly, lays it out, asks for the view holder at the position, and asserts it is not null. The red packet and discover tests hold copies of the same methods. The discover one takes a View root for text. Each of these classes also has a @Before named freshViewModelFactory that nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory. Without that, lifecycle 2.2 would keep the first test's Application alive into later tests.

The package already has a ScreenHelpers class with a text(View, int) overload. Its own comment says AppRule's before() now resets the factory too. That makes the per-class @Before hooks and ScreenHelpers.freshViewModelFactory redundant, so I plan to drop all of them. Before I do, I still need to confirm that AppRule really resets sInstance for every test. If it doesn't, removing the hooks brings back the cross-test leak. I'll move the Activity overload of text, along with count and row, into ScreenHelpers as package-private statics, and have the tests import them statically.

Two other shapes are possible. One is a shared base test class, but JUnit rules and the existing helper class make that heavier than needed. The other is to keep a freshViewModelFactory helper and call it from each class, but that duplicates the rule's work. A static-import helper class keeps each test's body untouched.

Some imports need care in this file. assertNotNull stays imported because the tests still use it directly. TextView and RecyclerView stay imported too. The ViewModelProvider, Before and Field imports go. Java overload resolution between text(View, int) and text(Activity, int) is unambiguous because Activity is not a View. While I'm in ScreenHelpers I'll also add a db(Callable) helper that runs Room reads on a single-thread executor and shuts it down afterwards, since Room rejects blocking main-thread queries. Other files probably need the same cleanup. Verification means the whole job-test suite, run together in one JVM, still passes in any order. That shows the factory reset is covered by the rule, and that rows and counts read the same as before.